Two tests in the MainWindow test class, removeProjectMovesLaterRowsUp and removeProjectKeepsProgressAndLogsWithTheirRows, each repeat the same setup. Each builds a MainWindow, adds the projects "one", "two" and "three", ticks some checkboxes and clicks remove. The duplication makes the tests longer and easier to let drift apart. The setup should be shared while each test keeps its current assertions and behaviour.

Right now both removal tests create a new MainWindow and call addProject three times with the same names and paths ("/s1".."/s3", "/d1".."/d3"). They then select checkboxes by index and call buttonRemoveProjectClickedAction. The only difference is which rows get ticked: row 1 in the first test, rows 0 and 1 in the second. Everything else is copied. I want one private static helper that takes the row indexes as varargs, ticks each one, triggers the remove and returns the window so the test can make its own assertions. A JUnit @Before with a field would not fit, because the selection differs per test and has to happen before the remove. Varargs covers both the single-row and the two-row case cleanly.

The helper has to keep the exact order of operations: all three projects are added, then the checkboxes are set, then remove is clicked once. That way the window state before the asserts is identical to today. It declares throws Exception like the tests do, since addProject probably throws. The assertions stay untouched, so the tests still check that later rows move up (count 2, "one" first) and that progress and logs stay with their rows (progress [3], the logs for project three). No production code needs to change.